The list item listeners in this activity, and in similar activities, use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to work out what each argument means. The names should state what they are (parent, view, position, id), with no change in behaviour.

In the history list, the onItemClick listener takes arg0 and arg1 followed by position and id. The onItemLongClick listener takes arg0, view, arg2 and arg3, and passes arg2 to showDeleteHistoryDialog as the row index. Mixing real names with argN names makes it hard to tell which index goes to the delete dialog. I am renaming the parameters to match AdapterView's callback contract: parent, view, position, id. The one place that uses a renamed parameter is the showDeleteHistoryDialog call, so it now takes position. The vipManager.isFreeUser() branching stays exactly as it is.

This is a rename only. The risk is missing a body reference to an old argN name, and the compiler would catch that. The onItemClick body should also be checked for leftover arg references. The language list listener elsewhere gets the same rename. A test only needs to confirm that a long click still passes the tapped row's position to the delete dialog.